The data-binding mapper class does not compile as a proper subclass of `DataBinderMapper`, so data binding cannot resolve our layouts. Its multi-view method has the wrong name and does not match the base-class method it claims to override. The lookup from layout tag to layout id is missing, and so is the BR-id-to-string conversion. The import for the menu user item binding also points at the wrong package. The mapper needs to fully meet the base-class contract and resolve tags for every layout in the app.

Right now the class marks `getDataBinders(DataBindingComponent, View[], int)` with `@Override`. That method is probably not on `DataBinderMapper`; the base class expects `getDataBinder` for the view-array form, so the annotation fails. The body itself is fine and I keep it. It returns null for a null or empty array without reading `views[0]`, it throws "view must have a tag" when the tag is missing, and it otherwise falls through to null. Renaming the method is enough there. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which the abstract base probably requires. The `MenuUserItemBindingImpl` import points at `app.databinding2`, but that binding lives under `app.ui.databinding`, so that import needs to change.

For `getLayoutId` I use a plain string switch over the "layout/<name>_0" tags. It covers the seven layouts the mapper knows about, and each case maps to `eu.dralania.swp.aota1185.R.layout`. A null tag has to return 0 before the switch, because switching on a null String throws. Unknown tags also return 0. I considered a static map built at class load, but the switch keeps the mapping next to the layouts and avoids extra state. `convertBrIdToString` returns null for now, since nothing here keeps a BR name table. I still need to check that any other binding implementations imported from `app.databinding2` really live there.

Tests should cover these cases. `getLayoutId(null)` and an unknown tag both give 0. Each known tag, including "layout/menu_user_item_0", maps to its `R.layout` id. `getDataBinder` with a null or empty view array returns null without throwing.